HomePageViewModel no longer compiles against the APIs it depends on. The push registration use case no longer takes a parameter named registerWithPermissionsCheck. The home deeplink helper is no longer called with the saved state handle as a named argument. The analytics event mapper now exposes tab-click events through getter functions instead of properties. The view model needs to follow these API changes so the home screen builds again, with the same behaviour as before.

Right now the view model starts the push registration job by calling registerNotificationsPushUseCase.execute with REMOTE_SYNC_MODE and registerWithPermissionsCheck = true. It reads the singular deeplink by calling getHomeSingularDeeplinkArgument with a savedStateHandle named argument. It logs each bottom tab click by reading a property on analyticsEventMapper, such as mapTabClickEvent or homeTabClick. Those call sites no longer match the signatures they target. The use case takes a shouldPoll argument in that position, the deeplink helper is reached as an extension on SavedStateHandle, and the mapper exposes getMapTabClickEvent(), getHomeTabClick() and the others as functions. I am only fitting the calls to these shapes. I am not adding any adapters or wrappers.

The shouldPoll rename needs care, because I pass true, and I'm assuming it keeps the meaning that the old permissions-check flag had. I should check this against the use case before I merge. The setData call keeps its argument order. The language dialog type there is now a Triple of non-null strings, so buildLanguageDialog probably has to return that shape and still needs a look. A test should confirm that each log*TabClick method sends the matching mapper event. It should also confirm that the deeplink read from the saved state handle reaches the UI state, and that registration runs with REMOTE_SYNC_MODE and shouldPoll true.